The custom views read their XML attributes through bare numeric TypedArray indices, for example DotViewGroup reading count from index 0 and radius from index 2. These numbers only work while the declare-styleable order never changes. If an attribute is added or reordered, each view silently reads the wrong value. Attribute lookups should follow the attribute itself, not its position.

In DotViewGroup the constructor obtains R.styleable.DotViewGroup and reads count, dotMargin, radius, selectedColor and unselectedColor at indices 0, 1, 2, 3 and 4. Those numbers only mirror the current order of the attributes in the styleable array. Nothing checks them. If the declaration is reordered or a new attribute lands in the middle, the wrong value is read, or the wrong type, and it fails quietly. The fix is to use the aapt-generated constants such as R.styleable.DotViewGroup_dvg_count and DotViewGroup_dvg_radius. These always resolve to the right position. I'll leave the defaults and the recycle call as they are.

The same fragile pattern appears in DotView, EntranceView, ToggleButton, CountdownView, DiscreteSeekBar, ChartView, LineChartView and AxisController. ChartView, LineChartView and AxisController share ChartAttrs, so they get the same treatment. AxisController will need an import of the app's R class. Comments that warn about index order become stale and should go. A good test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value.